When a pay request fails on a channel other than "0", the player gets no feedback: the network-signal flag is never lowered, so the "网络信号不好，请稍后再试" toast never appears. Failures on every channel should show that message.

In `LuaJavaBridgePay`, the failure handling appears to live inside a branch that only applies to channel "0". That branch retries through a proxy and later removes `http.proxyHost` and `http.proxyPort` from the system properties. For any other channel, nothing runs on failure, so `netWorkConnSignal` probably keeps its earlier true value. The toast logic then never sees a bad signal.

The smallest fix is an else on that channel check that sets `netWorkConnSignal = false`. Other channels have no proxy fallback to try, so I keep the proxy retry limited to "0" and do not extend it. In the existing test I make the server answer 500, reset `ShadowToast`, and keep calling `pay` while idling the main looper until a toast shows up. The loop is bounded at 50 tries. The test then asserts the exact message text. I still need to check that the test's setup really runs on a non-"0" channel.